The core jobs test clears the SD cache through HApplication's getManager(SdManager.class), but nothing checks that this is the same object as SdManager.getInstance(). If the two differ, the test could pass while app code using the singleton sees something else. The test should pin that identity, and its final file-gone check should read plainly.

Right now CoreJobsTest saves an image, checks the square's 100 by 100 size, then calls HApplication.getInstance().getManager(SdManager.class).clear() and asserts with assertTrue(!exists) that the saved file is gone. The test assumes that the application's manager and SdManager.getInstance() are one object. If getManager ever built its own instance, clear() would act on a different manager from the one the app code uses. The test would still pass and would not tell us so. I want that assumption stated, so I am adding an assertSame between SdManager.getInstance() and the application's manager before the clear.

assertSame is the right check, not assertEquals, because the point is identity: one singleton, set up once. It also has to sit before clear() so that a failure points at the lookup and not at the file check. While I am there, assertTrue(!…) becomes assertFalse, which reads more plainly. That means importing assertFalse and assertSame. Whether getManager really returns the class singleton for SdManager still needs a look in HApplication, since this new assertion depends on it.